The story-board page no longer fits its frame list: the adapter's click hook it assigns to does not match what the page provides, and the page declares a view long-click listener whose method it never implements, so it does not build. Tapping a frame should still select it. A long press reported through that listener should act the same as a tap.

Today onFrameItemClick carries @Override, as if the page implemented the adapter's item-view listener, and setup assigns the whole activity to adapter.itemViewListener. The page's declared interfaces no longer line up with that. It declares a view long-click listener but has no onItemViewLongClick, and the adapter probably expects its click callback through itemViewClickListener. I could add the click interface back to the class declaration, but a method reference, this::onFrameItemClick, wires the same handler to the adapter without changing what the page implements. That is also why the @Override on onFrameItemClick has to go.

For the long-click method, I forward to onFrameItemClick rather than repeating its logic. The handler already casts the item to AiStoryBoardEntity and only acts when the view is its one selecting child, ignoring the item's other views. A long press therefore follows the same rule as a tap. releaseResources stays empty here.

A test should check three things. A tap on the selecting child selects that frame. A tap on any other view in the item changes nothing. A long press reported through the listener selects exactly as a tap would.